ResourceUtil.inputStreamToString reads a stream into a String but never closes the reader or the stream under it. Every call leaves it open, which leaks file handles or connections when the helper is called repeatedly. The helper should release the stream once it finishes, whether the read succeeds or fails.

Right now inputStreamToString wraps the InputStream in an InputStreamReader and a BufferedReader sized to the 8192-byte buffer's length. It reads line by line into a StringBuffer and returns the result, or null if anything throws, since the catch block is empty. The reader is a local inside the try and is never closed, so neither it nor the caller's stream gets released on success or on exception. I'll declare the reader before the try, initialized to null, and close it in a finally block.

Closing the BufferedReader closes the wrapped InputStream too, which is what I want. Any caller that expects to keep using the stream afterwards probably needs a look. The null check in finally covers the case where the reader was never built. The close sits in its own try/catch so a failure there cannot throw out of the method. That keeps the existing contract: return null on error and never throw. A try-with-resources block would be neater, but an explicit finally matches the style already in this method and doesn't depend on a newer Java language level. A test should check that the input stream is closed after a normal read and after a read that throws, and that the returned string is the same as before.